Toggling a view's visibility from Kotlin goes through a `setVisible(...)` helper. Some call sites write it as an extension call and one passes the view as an argument, so it reads inconsistently. Callers want a property-style `view.visible = condition` that reads and composes naturally in binding code, used the same way everywhere.

Right now `ObservationListController.bindViewHolder` calls `viewHolder.progressView.setVisible(!data.synchronised)` to hide the sync spinner once an observation is synchronised. Elsewhere the same helper is used with two call shapes: as an extension call, and once as `setVisible(progressView, ...)` in the toolbox talk list. I want one form, a Kotlin extension property `visible` on View in the extensions package. Assignment reads more clearly in binding code, and it also supports safe calls like `noteButton?.visible = ...`. The getter should report whether the view is currently visible, and the setter should keep the old helper's show/hide behaviour.

Every importer of `setVisible` has to switch to the new import and assignment form at the same time, or the build breaks. That covers the list controllers, the lesson, file, location-picker and open-issues code, and the form widgets. A test should check that setting false hides the view, setting true shows it, and the getter returns the matching state.